The Google sign-in handler keeps the account's ID token in a variable named as if it were an access token. It then hands that value on for bind and login. The name misleads anyone reading or changing the flow. The variable should say plainly that it holds the ID token, and behaviour should stay exactly as it is.

After a successful sign-in, the handler reads `account.idToken` from the Google account. It stores it in a local called `accessToken` and passes that to `AccessUserMgr.userInstance().BindChannel` or `ChannelLogin` on `ThreadPoolManager.CACHED_EXECUTOR`, depending on whether `loginType` is `BindType.BINDACCOUNT`. A Google ID token is a signed identity assertion, not an OAuth access token. The current name invites someone to use the value wrongly, or to think a real access token is being sent to the backend. Renaming the local to `idToken` makes the code match what it carries.

The value passed stays the same, so bind and login behave as before. The change only touches the local and its two uses inside the executor lambdas. I should probably also check whether parameter names in `BindChannel` and `ChannelLogin` say "access token" and should be renamed too. The log line doesn't print the token, so nothing changes there. A test could assert that both calls get `account.idToken` unchanged.